On the company list, a pull-to-refresh resets the page counter before its request returns. If the refresh fails, the old rows stay on screen but the counter already reads 1, so the next load-more can fetch the wrong page. The counter should change only when the refresh succeeds.

Right now `onRefresh` sets `page=1` and then calls `getData()`, which sends `page` straight to `REC_COM`. As the comment notes, the old rows stay visible until the response clears them. So a failed or abandoned refresh leaves `page` out of step with what the list shows. The load-more path probably derives its next page from `page`, so it then asks for a page the user has already seen.

I will keep `onRefresh` from touching `page`. It only sets a refresh flag. `getData()` turns that flag into a local `reqPage`, which is 1 for a refresh and otherwise the current `page`. It clears the flag at once so a later load-more is not treated as a refresh. It sends `reqPage` and copies it into `page` only in `onSuccess`. The flag needs a boolean field declared in the class, and I still need to check how load-more changes `page` before it calls `getData()`. A test should make a refresh fail after some pages have loaded, then check that the next load-more still requests the page after the rows on screen. A successful refresh should leave `page` at 1.